When the base activity is stopped, its countdown timer keeps running and pending tick messages stay queued, so ticks can reach an activity that is already gone. Restarting the countdown can also leave an earlier timer running. The countdown should shut down cleanly on stop and on restart.

Right now onStop unregisters the broadcast receiver and calls TApplication.getInstance().removeActivity(this), but it never touches the countdown. The Timer and its CountdownTask keep firing. Any tickMessage already posted to handler is still delivered after the activity has left. startCountdown also overwrites timer and timerTask with fresh instances without cancelling the old ones, so a second call leaks a running timer and doubles the ticks.

My plan is to call stopCountdown from onStop and from the start of startCountdown, and to clear pending tickMessage messages from handler in onStop. stopCountdown currently dereferences timerTask and timer unconditionally, which would crash on the first start or on a stop without a running timer. It needs an early return when timer is null. Checking timer alone is probably enough, since the two are created together. A test should check that calling stop twice is harmless, that a restart leaves only one timer running, and that no tick arrives after onStop.